This card lambda does not build against the Jetpack Compose runtime and UI libraries the project uses. It calls a two-argument skip check on the composer, reads an `EMPTY` constant from `Modifier`, and compares remembered slots against an empty marker from a `ComposerEmpty` holder. None of these are the public Compose API. It also imports none of the Kotlin and Compose types it uses. The sibling composable files are being moved onto the real API in the same way. This class should compile too, and its skip, remember and modifier behaviour should stay as its comments describe.

Both bodies of the lambda, picked by mode, are gated by `composer.shouldExecute((changedBits & 3) != 2, changedBits & 1)`. The intended rule is in the comment: run when the low two bits are not 2, otherwise skip and keep the earlier output. The second body builds modifiers from `Modifier.EMPTY`. It caches a `RouteData` by comparing `composer.rememberedValue()` with `ComposerEmpty.EMPTY`. The file has no imports for `Composer`, `Modifier`, `Alignment`, `MutableState`, `Unit` or the Kotlin function interfaces, so it cannot resolve against the androidx packages.

I am matching the form the sibling files use for their guards: `((changedBits & 3) != 2) || !composer.getSkipping()`. This keeps the stated rule. The body runs whenever the bits say the inputs may have changed. When the bits are exactly 2, it still runs if the composer is not in skipping mode. The `changedBits & 1` argument is no longer passed, and nothing in these bodies reads it elsewhere, so I am dropping it. I am not adding a private helper that mimics the old two-argument call. The point is to lean on the public `Composer` surface, and inlining the check keeps this file consistent with the others.

For the constants, the Kotlin companion objects are the real entry points. `Modifier.Companion` is the identity modifier, and `Composer.Companion.getEmpty()` is the sentinel that `rememberedValue()` returns for an unfilled slot. I replace every `Modifier.EMPTY` use with `Modifier.Companion`: the base modifier, the disabled branch's `optionalModifier`, both arms of the border ternary, and the modifier passed to `ShapeModifiers.withShape`. That keeps the order of shadow, click and border modifiers unchanged. The replaceable groups keyed 445621559 and 445870861 stay exactly as they are. Toggling `enabled` must still swap groups rather than shift remembered slots. I am adding the imports the class needs: `Unit`, `Function0`, `Function2`, `Composer`, `MutableState`, `Modifier` and `Alignment`. Helpers such as `LottieComposeUtils`, `ShapeModifiers` and `RouteData` stay unqualified, and whether they resolve in this package still needs a look.

A test should pin down the guard in both modes. With low bits not equal to 2, the body runs. With low bits equal to 2 and a skipping composer, it does not run. With low bits equal to 2 and a non-skipping composer, it runs. It should also check that `RouteData` is created only on the first composition, when the slot holds the empty sentinel, and is reused afterwards. Finally, a null border should add nothing to the modifier chain.